The maintenance tab's helper classes have numbered names like MaintenanceListAdapter2, MaintenanceItemClickListener3 and MaintenanceListCallback2. These suffixes say nothing about what each class does or which screen it serves. They should get descriptive names tied to the maintenance tab so readers can follow the code without guessing which variant is live.

Fragment_Main_Maintenance wires up three numbered collaborators. The adapter is MaintenanceListAdapter2, a timeline of mileage milestones where each row has its own grid. The item click listener is MaintenanceItemClickListener3, which opens detail for a tapped item. The async result handler is MaintenanceListCallback2, passed to AsyncTaskUtils.doAsync alongside MaintenanceLoadStartCallback and MaintenanceListLoader. The numeric suffixes hint at older siblings that may or may not still exist, which makes the code confusing to navigate. I'm renaming each class to a Tab-prefixed name: MaintenanceTabListAdapter, MaintenanceTabItemClickListener and MaintenanceTabListCallback. That groups them under the tab they serve while keeping their roles clear.

This is a pure rename. Constructors and behaviour stay identical, and the classes take the fragment as before. Besides the class files themselves, I have to update the fragment's field initialisers and the doAsync call. MaintenanceItemHolder also keeps a reference to the adapter type, so its field and constructor parameter need updating. I should search the project for any other use of the old names. Compiling is the real check, and a quick check that the maintenance list still loads, renders and responds to taps confirms nothing was wired wrong.